The baby record details screen crashes while loading weight, height or head-circumference data when the server response has no "report" object. This can happen for a baby with few or no measurements. The loading code assumes a report is always present. It also keeps the report from the previous load, so a stale report can be drawn for new data. The screen should load without a report: it should skip the report messages, hide the horizontal range bar for that measurement, and still show the averages and the record list.

Each of the three loaders (weight, height, head) follows the same pattern. It reads "meanValue" and other fields. If the JSON has a "report" key, it parses it with parseReport into a field: weightReportEntity, heightReportEntity or headReportEntity. Then, with no further check, it calls GetMessages() on that field. Every non-empty message goes into the matching message layout through wigeht.addview, with an index that counts down from the array length. After that it hands the entity to the HengTiao bar and makes the bar visible.

The crash comes from the missing "report" key. The field is then never assigned. On a first load it is still null, so GetMessages() throws a NullPointerException and the rest of the parsing is lost, including the babyInfo list further down. A second problem is less obvious. These are instance fields, so on a later load without a report the field still holds the old entity. The screen would then show messages and a colour bar that belong to earlier data.

I plan to clear each entity to null just before the has("report") check. I will then put the message loop and the bar setup inside a null check, with an else branch that sets the bar to View.GONE. Clearing the field first covers both the first-load null and the stale-reuse case. I also want GONE, not INVISIBLE, so the layout does not keep empty space where the bar would be. One alternative is to have parseReport return an empty entity. That would keep the bar visible with nothing to draw, and it changes a helper other callers may depend on. Another is a local variable, but the fields are probably read elsewhere, so they should reflect the current state. I leave the message-indexing logic exactly as it is: nulls and empty strings are skipped and do not use an index.

Edge cases need some thought. If "report" is present but parseReport returns null, perhaps for a malformed object, the same guard covers it. I still need to check whether parseReport can return null or instead throws. If it throws, the surrounding handler deals with it, as it does now. Another case is a report whose messages are all empty. The bar still shows and no messages are added, which matches the current behaviour. I also need to check whether GetMessages() itself can return null. Nothing here guards against that, and I am not changing it now.

The change is needed in all three places because the code is copied three times. I am leaving the rest of each method alone, including the header row and record list building. Other code that reads these entity fields, such as click handlers or redraws, should be checked to make sure it tolerates null now that the fields are reset on purpose. The message layouts may also hold views from a previous load. Whether they are cleared somewhere else still needs a look.

For tests, I would feed each loader a response without "report" and confirm there is no exception, the bar is GONE, no messages are added, and the babyInfo list is still filled in. I would also feed a response with a report followed by one without, and confirm the entity field goes back to null and the bar is hidden. A last test should check that a normal report still shows the bar and adds one message per non-empty entry, with the indices counting down.